The tip dialog in VaBaseFragment only ever shows the tip text and listener from the first call to showVaAndFulTipDialog. Later calls reshow the same dialog with stale text, and button presses reach the old listener. Each call should display its own tip and notify its own listener. The dialog should also not outlive the fragment's view after it is destroyed.

Right now mVaTipDialog is built lazily inside the null check in showVaAndFulTipDialog. That is where the layout is inflated and the tip and listener are bound. Later calls skip the build and reshow that first instance, so the new arguments never reach it, as the existing comment says. Nothing clears the field either, so the dialog and the listener it captured stay tied to a destroyed view.

The simplest fix is to dismiss and null any existing dialog at the top of showVaAndFulTipDialog, so the existing build path always runs with fresh arguments. I could instead keep the dialog and update its text view and button listeners on each call. But the content view and listeners are set up inside the build block, and rebinding them means holding references to those views. Rebuilding is cheaper in code. The teardown method that detaches mVaTipsPresenter also needs to dismiss and null the dialog, or it leaks past the view. The null check stays harmless after the reset. The comments on the field and in the method change to match.

A test should call the method twice with different tips and listeners and confirm that the second tip shows and only the second listener fires. It should also confirm no dialog remains after view teardown.